The parameter names in StoreInfo are placeholders: `paramXmlNode` in `readFrom`, `paramString` in `setTenantName`, `paramStringBuffer` in `writeTo`. They say nothing about the role of each value. They also make `readFrom`, which reads seventeen fields one after another, harder to scan. The same style is being cleaned up in several other model and listener classes.

StoreInfo should read like the rest. Parameters should get short, meaningful names. Parsing, setter behaviour and the empty `writeTo` should stay exactly as they are, with no change to what any method does. This matters because the class is being made readable, not fixed.

Right now `readFrom` takes a node called `paramXmlNode` and fills every field from it. Some fields come straight from `XmlUtils.getText`, `getInt` or `getLong`. `longitude`, `latitude` and `average` go through `Double.valueOf` or `Float.valueOf`. The existing comment already warns that the node is not null-checked and that a missing or non-numeric value throws partway through, so later fields stay unset. `setTenantName` just assigns its argument, and `writeTo` has an empty body. The only problem I'm addressing is naming: the `param…` prefixes carry no meaning, and they clash with the cleaner style being applied to classes like ServiceMessage and StorageInfo.

I'll rename to `node`, `value` and `buffer`, matching the names those sibling classes are getting for the same `readFrom`, setter and `writeTo` shapes. That keeps the model classes consistent. I'm not adding a null guard like the one ServiceMessage and StorageInfo have. I'm also not catching the number-format failures here. Both would change behaviour, and the comment documents the current behaviour on purpose. This work is a pure rename.

The edge cases stay where they are. A null node, or a bad `longitude`, `latitude` or `average`, still throws, and the field order still decides which assignments happen before a throw. I must not reorder any lines in `readFrom` for tidiness, because that order is observable when parsing fails. Parameter names are not part of the Java binary interface, and `readFrom` and `writeTo` are overrides, so no callers need to change. Any subclasses or reflective users are unaffected by parameter names. I should still take a quick look at whether anything relies on parameter-name metadata, though that is unlikely.

A test should pin down that `readFrom` on a full node sets every field as before. It should also check that a node with a non-numeric `latitude` throws and leaves the fields after it unset, to prove the rename didn't change the order. It should confirm that `setTenantName` stores its argument and that `writeTo` leaves the buffer unchanged.